After the music search screen is recreated, for example on a rotation, the result tabs pile up. The restored fragments stay in the container and a fresh music tab and sheet tab are added over them, so more than one result tab is visible at once. A recreated search should show exactly one result tab, the music tab, just as a fresh one does.

Today MusicSearchActivity's onCreate always builds a new SearchMusicFragment and SearchSheetFragment. It adds both to music_search_results, hides the sheet, and selects musicTab. On recreation the fragment manager has already restored the old pair, so the container ends up with four fragments. The restored music fragment stays visible next to the new one, and the activity's fields point at the new instances and not at the ones the user sees. The fix is to add the pair only when savedInstanceState is null, and under fixed tags. On recreation the activity looks them up by those tags, which keeps one instance of each. Tab selection should then follow whichever fragment is not hidden, not be forced to music. setActivity on the sheet still has to run for the restored instance.

The test builds the activity with an ActivityController, settles, recreates, and settles again. It then collects the simple names of the visible fragments and expects exactly one SearchMusicFragment, which catches duplicates and a wrongly shown sheet tab.